RestTimerHelper cancels the rest timer's deadline alarm using a bare 927 that has to match RestTimerService's notification ID. If that ID ever changes, the cancel quietly stops matching and the alarm still fires. Cancellation should always follow whatever request code the service arms.

cancelDeadlineAlarm builds a broadcast PendingIntent for RestTimerReceiver with request code 927 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands it to AlarmManager.cancel. That works only if the service arms the alarm with the same code, and the only thing holding the two together is a comment saying 927 is REST_NOTIFICATION_ID. In RestTimerService, REST_NOTIFICATION_ID is 927 but private, so the helper cannot refer to it and repeats the number. MainActivity does the same with 927 and 928 when it cancels notifications.

I'll make REST_NOTIFICATION_ID and TIMED_NOTIFICATION_ID public in RestTimerService. The helper will pass RestTimerService.REST_NOTIFICATION_ID, and MainActivity will pass both constants to NotificationManager.cancel. I could add a separate constant for the request code in the helper, but that would just be another copy to keep in sync. Sharing the service's own field keeps a single value. The comment then only needs to say that the receiver, the request code and the flags must match.

The values stay 927 and 928, so behaviour does not change. A test should arm the alarm the way the service does, call cancelDeadlineAlarm, and assert that no broadcast is still pending for RestTimerReceiver.